The chat component relies on its own pinyin helper to work out the A–Z sort letter for contacts. The shared library already offers one. Contact list sections and the side-bar letter index should get their letters from that shared helper, so both use the same grouping and the duplicate goes away.

Right now ContactDataModel builds each contact's sort key by calling getPinyin on the chat module's PinyinUtils. It takes the first character, uppercases it, and maps anything outside A to Z to "#". SideBarDataModel calls the same helper to pull out the first letter for the index bar. The local helper is the only reason either file depends on that class. I will point both files at the basiclib PinyinUtils and its toPinyin instead of keeping two copies that could drift apart.

The "#" fallback and the uppercase step stay as they are. Still, I need to check that toPinyin yields the same kind of string as getPinyin for Latin letters, digits and mixed nicknames. One thing matters a lot: it must not return an empty string for a non-empty nickname, because substring(0, 1) would throw. A test should pin the letters: "zhangsan"-style pinyin gives "Z" and a leading digit gives "#". Any other users of the old helper probably need to move too, before it can be removed.